The subject view models in the paper module still build their request helper and loading-indicator choice on the old bridge and jetpack packages. Some other view models reach the same things under different names, so the code base is split. This view model, SubjectPreviewPaperViewModel, should use the same shared request entry point and loading-type definition as its sibling view models. Every call should keep showing the same indicator it shows now, whether a dialog or nothing. Once the whole module is consistent, the old duplicates can be retired without breaking this screen.

Today SubjectPreviewPaperViewModel imports rxHttpRequest from the bridge http package and LoadingMode from the jetpack state package. Each request block sets loadingType to one LoadingMode value. Saving the preview paper, the mathtype-word download, adding a topic and the paper-reuse request use LOADING_DIALOG. The request whose url is chosen at runtime uses LOADING_NULL. The sibling view models for topic selection, paper records, exam settings and selection details are moving to app.widget.rxHttpRequest and app.loading.LoadingType. If this file stays on the old imports, the module depends on two parallel APIs that do the same job.

The fix is a straight substitution. I swap the two imports and rename every LoadingMode reference to LoadingType, keeping the same constant name on each call so the indicators do not change. I leave the request bodies, requestUrl values and closures alone, including the odd paper-reuse call whose requestUrl is the download path. This is meant to be a migration only, so fixing that belongs in a separate change. I am not adding a typealias or a shim that maps LoadingMode to LoadingType. The aim is to stop depending on the old type, and a shim would keep it alive. The property-assignment style (loadingType = …, requestUrl = …) also stays. This relies on the new rxHttpRequest builder exposing those same properties and on LoadingType defining LOADING_DIALOG and LOADING_NULL. I still need to confirm both in the new package, since the siblings use setter-style calls too.

Compilation is the main check. Beyond that, a test should pin down that each request keeps its loading type: dialog for save, download, add topic and reuse, and none for the runtime-url request. It should also check that requestUrl is passed through unchanged, so observers keyed on it keep working.